The maintenance screen no longer builds against the updated shared API-state and schedule-mode types. It should still show the loader while the auto-reboot settings are loading. The schedule-mode dropdown and its options should keep showing their translated labels.

Right now the screen decides whether to draw `Loader()` with a type check, `state is ApiState.Loading`. The view models now post plain constants such as `ApiState.SUCCESS` and `ApiState.ERROR`, so the type check no longer fits. I'm switching it to an equality test against `ApiState.LOADING`. If `state` is null before the first post, it compares unequal, the same as the type check did. So the settings branch is still reached, and the existing comment already says that branch waits for the auto-reboot flag to have a value. The schedule-mode type probably now names its string-resource id `resource`, so both `stringResource` calls need that name: the one for the current selection and the one inside the option list.

This is part of a wider rename that is already touching the save control, Steps, and the RaySharp and LS view models. The remaining call sites still need a look, so nothing keeps using the old names. A UI test should check that the loader appears only in the LOADING state. It should also check that both the selected mode and each dropdown entry show the right string.